The slicing configuration keys ("slicing.project.bin", "slicing.project.pkg", "slicing.jarfiles") are written out as bare string literals wherever settings are read, in the SDG builder and in the program entry point. A typo in one spot would quietly read the wrong setting, and renaming a key means hunting down every copy. Each key should be defined once and shared by every reader.

SDGBuilder reads its settings through Util.getString and Util.getStringArray. createSDG and the overload that appends a subpackage both pass "slicing.project.bin" for the output folder and "slicing.project.pkg" for the package restriction, and readJarFiles passes "slicing.jarfiles" for the jar list. Main repeats the bin and pkg literals. Because the keys exist only as scattered strings, the compiler cannot check them, and a misspelt key probably just yields a missing value at runtime rather than any visible error.

I'll point every call site at named constants on Util: KEY_OUTPUT_FOLDER, KEY_RESTRICT_TO_PACKAGE and KEY_JAR_FILES. Util is the class that already owns the lookups, so the key names belong beside the getters rather than in a separate holder class. The constant values must match the current literals exactly so existing property files keep working; the subpackage overload still appends subpkg to the package value, and its asserts stay as they are. It is the same kind of cleanup as swapping the inline guillemet entities for HTMLCodes constants in the GraphViz export. A test should assert that each constant equals its old literal and that createSDG still resolves the configured folder and package.